The copy constructors of GasDeliveryPeriods and its nested groups call only super(clone), so a copy comes out with empty fields. Copying any of these objects should keep all of its data, so a clone can be used in place of the original.

Right now each copy constructor in GasDeliveryPeriods only calls super(clone). The three are for the outer class, BaseGroup and GasDeliveryPeriodsSG1. That probably copies whatever ComplexDataObject keeps in its own state, but none of the subclass fields come across. A cloned GasDeliveryPeriods has null baseGroup and gasDeliveryPeriodsSG1. A cloned BaseGroup has lost periods, periodsSchedule and commodityCalculationPeriodsPointermodel, and a cloned SG1 has lost supplyStartTime and supplyEndTime. The same gap is in sibling classes such as ElectricityDeliveryPeriods, InterestCalculation and InterestAccrualsCompoundingMethod, so I am fixing them together.

I'll assign each field from the source after super(clone). That matches the shallow copying the sibling classes use for these kinds of fields. Deep-cloning the nested groups would need clone support I haven't checked, so sharing those references between original and copy is a conscious choice. Null fields simply carry over as null. A test should build a fully populated object and check that each field matches on the copy, including when some fields are null.